The news list adapters in this package extend a base adapter whose methods have single-letter names. a() gives the row count, c(int) the view type, g(...) creates a holder and f(...) binds one. The holder type is equally opaque: its row view is a field called a, and its view type is read through c() in some places and through a bare field f in others. The comments have to keep explaining what each letter means. I want the base adapter, the holder and every adapter built on them to use descriptive, conventional names, so the code reads on its own. Behaviour must not change.

Today NewsListAdapter2 extends f0_2 and overrides four methods. a() returns the row count, which is never below 1: an empty list still reports one row. c(int) maps a position to a view type, and an empty list maps to typeNoData. g(ViewGroup, int) routes to onCreateViewHolder2. f(d1_2, int) routes to bindViewHolder or onBindViewHolder2 depending on mode. Holders are typed as d1_2. Each row's listeners receive h.a as the row view. The two bind paths also read the holder's view type differently: bindViewHolder calls holder.c(), while onBindViewHolder2 reads holder.f directly.

The problem is readability. None of these names says what it does, and several Javadoc comments point at "c()" or "a()" as if the reader already knew what they mean. That makes the empty-list reasoning especially hard to follow, since it ties the count, the type and the binding together. I want names that match the usual recycler vocabulary: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, and itemView for the row view. The base types become RecyclerAdapter and RecyclerHolderBase, imported from a recycler package in place of f2.

I could have left the base alone and added descriptively named methods that delegate to the letters. That would leave two names for every operation, and the @Override annotations would still sit on the cryptic ones. Renaming at the source is cleaner, and it means every subclass must change in the same step. NewsListAdapter3, SyraTixAdapter5 and SyraTixAdapter3 follow the same pattern, and other adapters probably do too. I still need to look for any caller that invokes a(), c(), f() or g() directly, or that reads the a or f fields of a holder, outside the adapters themselves.

One subtle point is the holder's view type. The code currently has two access paths, a method c() and a field f, and I am collapsing both into a single getItemViewType(). That is only behaviour-preserving if c() really returns the same value stored in f. I need to confirm that in the holder base before unifying them, because if c() ever differs, the two bind paths would change dispatch. The @Override annotations help here: any override whose name no longer matches the base will fail to compile rather than silently stop being called. The mode branches, the casts to BaseViewHolder3, TitleViewHolder and HeaderViewHolder, and the listener indices all stay as they are.

Comments need the same treatment. The notes that say an empty list shows one row "which c() maps to typeNoData", that every type returned by c() has a branch, and that the HeaderViewHolder cast holds because c() returns typeNoData should refer to the new names, so they stay accurate. The no-data text and the text-size handling are untouched.

For tests, I want to pin down the behaviour that depends on these names. With an empty list, getItemCount returns 1 in both modes. getItemViewType at position 0 of an empty list gives typeNoData. Binding that row into the HeaderViewHolder sets the "no data" title. For a non-empty list, each layout code still yields the same holder class after onCreateViewHolder, and onBindViewHolder dispatches on getItemViewType in both modes exactly as before. A check that the listener receives itemView as the row root also guards the field rename.